The reservation card composable doesn't fit the rest of the UI code. It still uses the standard Kotlin function and unit types, the old null-check helper, and the androidx updater calls. The other composables, and helpers such as RoundedSurface and the scope-restart hook, work with the project's own function types, unit value and null-check routine. The mismatch forces casts and makes the card a poor match for neighbouring screens being brought in line at the same time.

The card should follow the same conventions as the other screens. It should keep the same behaviour:
- clicks still reach `onClick`
- a null `onClick` is still rejected
- skipping and recomposition work as before

Today `showReservationCard` takes its click handler as `kotlin.jvm.functions.Function0<Unit>` and checks it with `app.maps.Preconditions.checkNotNullParam`. It builds its two inner lambdas, `Content` and `Restart`, as subclasses of `kotlin.jvm.internal.Lambda` that implement `Function2` and override `invoke`. Both return `Unit.INSTANCE`. The row's materializer is typed as a `Function3` ending in `Unit`. After the layout-node setters, a single crowded line calls `androidx.compose.runtime.Updater.set` for the view configuration, then `enableReusing()`, then wraps the composer in a new `SkippableUpdater`. Every other setter in that block goes through `h2_2.b`, so this line is already out of step with the ones around it.

The problem is that this file speaks a different vocabulary from its neighbours. The check-in screen, the reservation section and the seat booking card are all moving to `zj.a_2`, `zj.p_2` and `zj.q_2` for function types, `oj.r_2` for the unit value, and `d9.h_2.e` for parameter checks. `RoundedSurface.RoundedSurface` receives the content lambda through a `(Function2)` cast around the result of `ck.b_2.v`. That cast probably exists only to paper over the mismatch. As long as this file keeps the Kotlin types, callers that now hold a `zj.a_2<r_2>` cannot hand their handler straight to the card.

I considered keeping the Kotlin types and adding small adapters at the call sites. That would leave two parallel conventions and extra wrapping on every click path. Instead I will change the signature itself:
- `onClick` becomes `zj.a_2<r_2>`.
- Both local classes extend `ak.k_2` and implement `p_2`, overriding `M` instead of `invoke`.
- The cast to `RoundedSurface` becomes `(p_2)`.
- The materializer becomes `q_2<q1_2<n1.a_2>, j0.g_2, Integer, r_2>`.

For the updater line I will use the same `gc.a_2.c(composer, viewConfiguration, setter, composer)` helper that the seat booking card adopts. I believe it performs the view-configuration set and returns the `q1_2` updater, but I still need to check that it also covers the reuse step the old line performed.

The composition logic itself stays as it is:
- The group keys 1445715596 and -819895561 are unchanged.
- The `& 0xb ^ 2` skip test inside the content body and the defaulting of `modifier` to `u0.f_2.a_2.z` are unchanged.
- `d1_2.i(modifier, 48)` and the flags 48 and 0 passed to `RoundedSurface` are unchanged.
- The restart path still calls `showReservationCard` with `changed | 1` and the same `defaultsInt`, so a re-run always composes.

The only value-level change is that both lambdas return `r_2.a` instead of `Unit.INSTANCE`. The rest of the runtime has to treat that as the unit result. I also have to confirm that `d9.h_2.e` throws for null just as the old helper did, so a null `onClick` still fails early with the parameter name.

Beyond this file, every caller of `showReservationCard` has to pass a `zj.a_2<r_2>`, and I need to walk through them. The check-in screen and the reservation section are being converted in the same way. Any remaining caller that still builds a `Function0` would stop compiling, which is the signal I want. The scope object returned by `restartComposer.L()` should accept a `p_2` restart lambda. That is worth a look, since the code that passes `Restart` to it is not part of what I am editing.

A test should cover four things:
- Rendering the card with a click handler and performing a click invokes that handler exactly once.
- Passing null for `onClick` raises at once.
- Omitting the modifier via `defaultsInt` still renders the card.
- Invalidating the scope re-runs the card with the same handler and modifier rather than skipping. This would show that the renamed `M` entry point is what the runtime actually calls.